AdhanPlayer passes raw numbers to Android APIs: a 0 as the shared-preferences mode, and 67108864 as the PendingIntent flag behind its notification. A reader has to look these up, or trust a comment, to know what they mean. I want them to read as the framework's own named values, matching the cleanup done in the receivers and listeners. Behaviour must not change.

Right now AdhanPlayer opens "PrayerTimer_Prefs" twice, both times with mode 0. Once is in the path that builds a PrefsElements before calling start, and once is where it sets AdhanPlayer.appPrefs. When it builds the notification, it picks its PendingIntent flags as 67108864 on API 23 and above, else 0. A comment explains that 67108864 is FLAG_IMMUTABLE. I will use Context.MODE_PRIVATE and PendingIntent.FLAG_IMMUTABLE in their place. Those are the values the numbers already stand for, so the resulting ints are identical. I keep the SDK_INT >= 23 guard and the 0 fallback because the flag only exists from API 23. The comment shrinks to say just that, since the constant now names itself.

I am keeping this as a literal swap instead of taking the chance to change the flags, because the aim is readability with no change in behaviour. The other files follow the same pattern with ALARM_SERVICE, RTC_WAKEUP, Calendar fields and PackageManager states. Context and PendingIntent are probably already imported here, since the class already uses both types, but the compile will confirm it. There is nothing new to test. Existing behaviour around the notification and preferences should pass unchanged.